ConstraintTrackingRunnable types its inner future as the opaque m6.a_2 and forwards it through the unclear method m. That makes its contract hard to read and hard to use with normal futures. It should accept and forward any standard Guava ListenableFuture while behaving the same.

Right now the runnable keeps a completer field of type m6.a_2. Under the worker's lock it calls worker.b() when worker.u is set. Otherwise it passes that completer to worker.v.m(...), so the inner future becomes the worker's result future. The type and the method name hide what is going on. The value is really the future whose result the worker should adopt, so I'm typing the field and constructor parameter as ListenableFuture<?>. The wildcard keeps callers free to pass a future of any result type. I'm also calling setFuture on v, which is the settable-future operation this forwarding stands for.

The branch on worker.u and the call to b() stay as they are. Other places need work too. v's declared type probably has to expose setFuture, and every caller building this runnable has to pass a ListenableFuture now. I still need to check those. A test should pin down both branches. With u true, b() is called. With u false, v finishes with whatever the supplied future produces, including cancellation and failure.